The player callbacks in SAudio take parameters with placeholder names like arg1 and arg2, so it is hard to tell what the error values mean. Rename them to say what they carry. The error handling must behave exactly as it does now.

Right now onError(int category, int arg1, int arg2) reads arg1 as the error code. That value picks the code sent on: 88212 gives 3, 88301 gives 4, and anything else gives 2. The raw value is also what the toast shows. arg2 is never read here. onAdError(int arg1, int arg2) has an empty body. The names say nothing about the values, and the comment above the mapping has to speak of "arg1". I'll rename arg1 to extra and arg2 to position in onError, and name onAdError's parameters what and extra. The names probably follow the listener interface's usual meaning, so I still need to check that interface to confirm position and what are right.

This is a pure rename. The comparisons, playCode values, the ON_PLAY_ERROR message handling and the toast stay as they are. The comment has to be updated to say "extra" so it matches the code. The other callbacks in the same effort get the same treatment, such as ShareActivity's onError and onComplete. There is no behaviour to test beyond checking that it compiles. Any existing check should still map 88212 to 3, 88301 to 4 and other values to 2.